The conversation screen's data binding still uses the old names. It reads the conversation's profile through `getProfile3()` as a `Profile3`. It also reads the activity's observables through `mComposing`, `mApprovedInConversation`, `mStatus_Hint` and `mSending`.

The conversation model and the activity now use clearer, descriptive names for these, and the matched profile is its own model type. As a result, this binding no longer lines up with them.

The binding should read the renamed members so the project builds again. The screen's behaviour must not change: title, approval banner, hint text, and the composing and sending states should all update exactly as before.

Today the binding's `executeBindings` path has several guarded blocks. When the 0x1c0 bits are dirty, it pulls a `Profile3` from `conversation.getProfile3()` along with the gender. Under the 0x181 bits and again under 0x100000, it reads `activity.mComposing` and registers it at index 0. It registers `mApprovedInConversation` at index 1, `mStatus_Hint` at index 2 and `mSending` at index 3. The conversation's profile type and the activity's observable fields are being renamed across the codebase. Related call sites elsewhere are moving from `SessionManager.profile` to `SessionManager.getProfile()`, and `ConnectionItemBinding` is dropping its `m` prefixes. Until it follows, this binding references members that no longer exist.

I could keep the old field names alive on the activity as aliases of the new ones. The binding calls `updateRegistration` on whatever instance it reads, though. Any alias must be the very same `ObservableBoolean` or `ObservableField` the activity toggles, otherwise the views stop reacting. Two names for one observable invites exactly that drift. Pointing the binding straight at `composeEnabled`, `approvalBannerVisible`, `hintText` and `sendEnabled` is simpler and keeps a single source of truth. For the same reason, I switch the local to `Match` and call `conversation.getProfile()` rather than keeping an adapter for `Profile3`.

The dirty-flag masks and registration indices stay untouched, so change tracking behaves the same. The local variable `conversationProfile3` and the "read activity.m…" comments keep their old wording. That is cosmetic, but it may confuse a later reader. The composing field is read in two separate blocks, and both need the new name, or the 0x100000 path will still fail.

Whatever the rest of this block reads from the profile object must exist on `Match` with compatible types. That still needs a look, as do the activity and conversation declarations, the abstract `ConversationBinding` base, and any layout expressions naming these fields. A test should drive each observable on the activity and check that the bound views react:
- toggling composing and sending changes their views,
- flipping the approval flag shows and hides the banner,
- setting the hint text shows up,
- the title reflects the conversation's matched profile, and stays correct when the conversation or its profile is null.